When a user resumes a test attempt, the countdown restarts from the test's full duration instead of the time the server reports as remaining. A resumed attempt should only get what is left. Otherwise it can run past its allotted time.

The durationSeconds getter on StartAttemptResponse takes the first positive value in a fixed order. That order is rawDurationSeconds, then rawTimeRemainingSeconds, then quiz.durationSeconds, then test.duration with under-60 values read as minutes, and finally 2700 seconds. Whenever the server sends both a positive duration and a remaining time, the full duration wins, so a resume gives the whole allowance back. The fix is to check rawTimeRemainingSeconds first and fall back to rawDurationSeconds. The later fallbacks stay as they are. A fresh start still works because remaining is then absent or not positive, and the takeIf guard still skips zero.

AttemptViewModel builds serverDurationSeconds with its own copy of the same chain. That copy needs the same swap and an updated comment, or the two will disagree. The timer test should set duration 50 and remaining 3, then check that the countdown runs from 3 and submits once at zero.